Several test classes carry their own copies of the same small helpers: reading a view's text, fetching the first value of a query, and collecting the bytes the app sends to the Bluetooth printer. In the payment tests these copies have drifted from the ones in the settlement tests, with a different buffer size and a different end-of-stream check. I want one shared set of these helpers that every test class uses. Then a fix or tweak is made once, and the printer and database assertions behave the same everywhere.

In PagamentoTest, the printer helper pairs a BluetoothSocket with the Robolectric shadow's output stream sink, which it holds as a PipedInputStream. It starts a daemon thread that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, synchronising on that buffer. A private static texto turns the bytes into an ISO-8859-1 string. valor runs rawQuery and returns the first column of the first row, or null. AcertoTest has almost the same reader, but with an 8192 buffer and a "> 0" loop condition. Several other test classes have their own texto for a view, their own first-value query, or both.

I'm moving these into one package-private final class, Comum, with static helpers: texto for a view, texto for the byte buffer, valor, and impressora. It uses an 8192 buffer and stops on -1, which is the correct end-of-stream test for InputStream. A blocking read with a non-zero length shouldn't return 0 anyway. In PagamentoTest, I keep valor as a one-line delegate so its callers stay as they are. The socket setup stays local, and the method ends by returning Comum.impressora(socket). A static import of Comum.texto covers both overloads, so the existing assertions compile unchanged. IOException and PipedInputStream are no longer needed. StandardCharsets and ByteArrayOutputStream probably still have other uses here, and I need to check that.

Behaviour must not change. The receipt test (J45) should still see the full receipt text on the configured printer, and valor should still return null when no row matches.